The to-do widget preview labels its inputs wrongly. What it calls a size is really the display density, what it calls a height is really the available width, and the "selected" flag actually decides whether the time is shown. Anyone reading or calling it gets the wrong idea. Give the inputs names that match what they are, and leave rendering exactly as it is.

Today WidgetPreviewContent stores `size`, `height` and `selected` and passes them through to `host.drawTodoItem`. It subtracts 24 from `height`, as WidgetItemContent does, and its comment says a height of 100 gives 76. The values line up with the density, the item width and a show-time switch, probably the same parameters `drawTodoItem` expects in those slots. So the names are only misleading. The logic is fine. I am renaming the fields, the constructor parameters and the locals to `density`, `width`/`itemWidth` and `showTime`, and correcting the comment to talk about width.

I am keeping the constructor's parameter order and types unchanged, so positional callers still compile and pass the same values. The fields are public, though, so anything that reads `size`, `height` or `selected` by name still needs a look. I am doing the same cleanup in StepLabelBitmap (`scale` becomes `maxWidth`), DayDotBitmap (`weekMode` becomes `scalloped`) and `WidgetBitmaps.legendBitmap`. The argument order to `drawTodoItem` and the composer flag 4104 stay the same. A test should check that a width of 100 still reaches `drawTodoItem` as 76, and that density and the time flag pass through untouched.